The singleton comparison compiler decides how to convert untyped operands by comparing the results of TypeHierarchy.relationship against raw integers (0, 2, 4). A comment is needed just to explain what those numbers mean, and anyone reading or changing the logic has to remember the encoding. The checks should read as type relationships (same type, subsumed by, disjoint) so the intent is plain. They should not depend on the numeric values. The generated code must behave exactly as it does today.

Right now the operand conversion logic in SingletonComparisonCompiler calls th.relationship against UNTYPED_ATOMIC and NUMERIC and tests the int result against literals. For untypedAtomic, != 4 means "may be untyped" and == 0 means "is untyped". For numeric, 0 or 2 means "is numeric" and != 4 means "may be numeric". A comment explains 0 and 4, but 2 is never explained. That leaves the reader to guess that it means the first type is subsumed by the second. If the direction were misread, the double conversion rule could be wrongly "fixed".

I'm replacing each literal with the named TypeHierarchy constant: SAME_TYPE, SUBSUMED_BY, DISJOINT. Once the names are there, the old comment on the codes adds nothing, so I drop it. I considered adding helper predicates on TypeHierarchy, such as isSubtype, but that widens the change. Plain constant comparisons keep it a pure readability edit. The same cleanup is happening in ValueComparisonCompiler, where the literal 4 in adjustForNaN and the fingerprint 632 for xs:anyAtomicType get their symbolic names. Keeping the two compilers consistent matters.

The behaviour must not move. This only holds if the constants have exactly the values the literals assumed: SAME_TYPE 0, SUBSUMED_BY 2, DISJOINT 4. I still need to check that in TypeHierarchy before relying on it. Existing comparison tests should be enough to confirm it: an untyped "10" compared with an integer should still be converted to double, an untyped value against a string still to string, and operands disjoint from untypedAtomic should pass through unchanged.